Full-text search cannot use wildcards. A search word like "comput.*" or "te.t" is only ever compared literally, or by its stemmed form when stemming is on, so "." and its quantifiers match nothing special. Users want wildcard search words to match the text as patterns. The wildcard setting must also survive when a match option set is encoded into its compact string form and decoded again.

Today encodeComparator writes the collator marker, then the case sensitivity, the diacritics option, one char that is 1 or 0 for stemming, and the collator code. The decoder treats any char above zero as stemming on. There is no room for a wildcard option, so a comparator rebuilt from the string can never know that its search words are patterns. I'd rather not add another char to the layout, since every later offset would shift. Instead I turn the stemming char into a bit field: bit 1 means stemming, bit 2 means wildcards. The decoder then tests each bit on its own rather than comparing the char with zero, and it calls useWildcards on the comparator after useStemming, before the comparator is appended to the list.

The signature of encodeComparator gains a wildcards argument, so every caller has to be updated. I still need to find them. A round-trip test should cover all four combinations of stemming and wildcards, so neither flag leaks into the other. It should also check that a negative collator code still selects the dynamic collator, because that char comes right after the flags.